The Robolectric test where a signed-out user taps the home sync icon leaves MainActivity resumed after the sync home has started. The test should leave home paused and stopped, as on a real device, so that its account-signal dialog does not linger after the test.

The test builds MainActivity with setup() and keeps only the activity, not its controller. It clicks ivSync, confirms the HomeSyncDialog, and asserts that SyncHomeActivity is the next started activity and that the dialog is closed. Robolectric does not move home out of the resumed state when another activity is started, so MainActivity stays resumed. Anything tied to the resumed state, probably an account-signal dialog, stays live past the test's assertions. That is not what happens on a device, where the sync home covers home.

I keep the ActivityController in a local, read the activity from it, and after the assertions call pause() and then stop() so home follows its real lifecycle. The assertions stay as they are. A comment explains that the sync home covers home and so takes it out of the resumed state. A possible later check is that the account-signal dialog is gone once home stops.